The camera settings screen no longer compiles against the updated camera library. The restart call to SVSCamApiManager.query and both calls to cameraControlManager.resetCamera still use the old parameter names, and the query call does not state its response type. Restarting and resetting a camera from settings has to build and behave as before, so the view model needs to follow the library's current API.

CamSettingsViewModel restarts a camera with SVSCamApiManager.query, passing apiBehavior and param, and reads response?.isSuccess. It resets a camera in two places with cameraControlManager.resetCamera(camera = ..., keepNetworkConfig = ...). The library now names these arguments behavior, camModel and needKeepNetworkConfig, and query takes a type argument for the response. The sibling view models for recording, SD card and firmware are being moved to the same API, where simple success or failure calls use query<BasicVo>. So I pass the new names, call query<BasicVo> for the restart, and import BasicVo from com.zalvono.svslib.core.vos.

This is only a rename plus a type argument, so the logic stays the same. The restart still counts as successful only when response?.isSuccess == true, and runCatching still turns a thrown error into failure. Both resetCamera calls still pass the same camera and keepNetworkConfig values. The second call still reads result.exceptionOrNull(). I should check that the response type coming back from query<BasicVo> still has isSuccess available, and whether any other callers of resetCamera need the same rename. A test should check that restart and reset report success or failure the same way as before, including when keepNetworkConfig is true and when it is false.